The UCA table panel works, but its code is hard to read and maintain. Variable names such as `oval`, `val` and `homeList` say nothing about what they hold. The tuple lookups in the cell editor setup use misleading names. There are redundant casts, including an odd double cast through `Object` around the table binder chain. One comment refers to edit callbacks by names that no longer match. I want this panel cleaned up so the names describe their roles and the casts and comments are accurate. Behaviour must stay exactly the same.

The panel builds a UCA sub-table for a cell in the grid. `configureCellEditor` fetches a tuple from the table model and then fetches the tuple for the row and the tuple for the column from the grid. From these it reads the UCA analysis, the guide word and the control action. The names make this hard to follow. The row tuple is called `guideWordTuple`, but the control action comes from it. The column tuple is called `controlActionTuple`, but the guide word comes from it. I want to rename them to `rowTuple` and `columnTuple`, which describe where they sit in the grid rather than claiming a content they don't hold. The starting tuple becomes just `tuple`. The casts on `getTuple` and on the grid list lookups look redundant, assuming those already return `Tuple`. I'll confirm that by compiling rather than assume it.

The binder setup wraps the fluent chain in `((TableBinder) (Object) ...)` twice, around `withAdapterFactory` and around `withContentProvider`. If those builder methods already return `TableBinder`, which is probably the case, the casts do nothing and only obscure the chain. I'll remove them and let the compiler tell me if any step returns a narrower or wider type. If it does, a single plain cast at that point is the honest fix, not a round trip through `Object`. The same reasoning applies to `((DomainItemProvider) ucaItemProvider).setContentProvider(...)` in `createUcaItemProvider`. The local is presumably declared as a type that already has `setContentProvider`, so the cast can go. The method's `ItemProvider` return type stays as it is.

In `createAddUcaCommand` the new unsafe control action is named `oval`, which means nothing here. I'll call it `uca`. In the delete command, `val` becomes `item`, matching the `getItems()` source. `homeList` becomes `removeList`, because those elements are removed from the result rather than deleted, as the surrounding comment already explains. The cast on `contents.get(index)` stays, since `contents` is a raw `EList`. In the move-up and move-down commands, `ucaResult.getItems().get(selected)` is cast to `Element`. If `getItems()` is typed as a list of `Element`, which I expect from the generated model, that cast can go. Again, compiling settles it.

The comment in `configureCellEditor` says `ucaResult` is reset to null after `commitEdit` or `cancelEdit`. The callbacks that actually clear it are probably named `onCommit` and `onCancel` in this class. I need to check that before changing the wording, so the comment points at real methods.

No logic changes. The checks `selected < 1` and `selected >= size - 1` stay. So do the `-1` versus `selected + 1` insertion index, the split between contained and referenced items, and the order of the compound command. The edge cases remain as they are: move up on the first row, move down on the last row, add with nothing selected, and a cell whose value isn't an `EObjectEList`. I only need to make sure each renamed variable is replaced everywhere it's used inside its method, so nothing refers to a stale name.

Existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down several things. Deleting a mix of contained and referenced items should delete the contained ones and only remove the referenced ones from the result. Adding with a selection should place the new UCA just below it, and adding with nothing selected should pass -1. Move up at index 0 and move down at the last index should return `IdentityCommand.INSTANCE`. Those cover the spots where a rename or cast change could plausibly slip.